Tapping the last-weight card on the diary tab opens the weighing screen only when the centre has the manual scale enabled. Centres that have the scale on but the manual scale off get the "no active scale" explanation dialog instead. The card should open the weighing whenever the centre's scale is active, matching what the profile does.

In SwitchClickListener, the last-weight branch reads the centre permission from settingsRepository and shows the ConfirmationSingleButtonDialog with TIME_SET_STAMPEDE when isActiveScaleManual() is false. That flag is the wrong one for this gate. A centre can have isActiveBtScale on and the manual scale off, and those users are told they have no scale. The profile entry point behaves the way we want, so the card should check the same permission. I am switching the check to isActiveBtScale(). I am not combining the two flags, because the intent is to match the profile, not to widen the gate. The dialog path stays as it is, including the binding null-check.

The existing UI test forces isActiveScaleManual to true on the template. It needs to change so it uses the seed's centre as it is: the BT scale on, the manual scale off. It should assert that pressing the weight text opens the weighing.